The order form handles the result of placing an order on its own, apart from how its other requests are handled. When the session has expired while an order is being placed, the form does nothing instead of logging the player out the way its other calls do. The form also decides on its own how to show a price: a percentage for bonds, else an amount in the currency. The instrument info screen and the position list each repeat that decision in slightly different code. Order results should be handled like every other result, and prices should be formatted the same way on every screen.

Right now `OrderFormFragment` has two ways of reacting to a `Resource`. The private `observe` helper handles SUCCESS, ERROR and UNAUTHORIZED. For UNAUTHORIZED it acknowledges and calls `logOut()` on `MainActivity`. The `placeOrderLiveData` observer is written out by hand. It shows and dismisses the activity's progress bar on LOADING, SUCCESS and ERROR, acknowledges the result, and shows the order or error message. It falls through `else -> {}` for UNAUTHORIZED, so an expired session during placing an order is silently dropped. That gap comes from the copying, and it is the reason to fold the order observer into the shared path.

The project already has `handleResource` in the util package, and the login fragment uses it with an acknowledge callback and a success block. I'll make `observe` delegate to `handleResource(it, acknowledge) { value -> onSuccess(value!!) }`. Then I'll route `placeOrderLiveData` through `observe` with `viewModel::acknowledgePlaceOrder`, keeping only the success dialog that navigates up. That removes the fragment's direct dependency on `MainActivity` and on `Status`. I prefer this to patching an UNAUTHORIZED branch into the hand-written `when`, which would leave two diverging copies. I still need to check what `handleResource` does for LOADING. The order flow relied on the progress bar, and if the shared helper doesn't show it, placing an order loses its spinner. I also need to confirm that its default error path shows the same `ic_error` / error-title dialog the fragment showed before.

For prices, the local `price` returns "-" for null, `formatPercentage` when the unit (from `quote`, else `instrument`) is "PERCENTAGE", and `money(value)` otherwise. The instrument info screen and `setPositionPrice` repeat the same rule with small differences. The position adapter checks the unit before null, and the info screen returns null instead of "-". I'll add one `Functions.formatPriceByUnit(context, value, priceUnit, isoCurrency)` that checks null first, then the unit, then formats with the currency, and call it from all three places. One difference is that it reads prefs through `PreferenceHelper.customPrefs(context)` rather than the fragment's injected `prefs`. These are probably the same preference store, but that needs a look. Also, a null ISO currency becomes an empty string.

Edge cases: a null price with a PERCENTAGE unit must still give "-". A quote whose unit differs from the instrument's must still win, because the fragment keeps passing `quote?.priceUnit ?: instrument.priceUnit`. On the order side, the success dialog must still fire only once per result, which depends on acknowledge being called before the dialog, as before.

Tests should pin down `formatPriceByUnit` for the null, PERCENTAGE-with-value and currency cases. They should also check that an UNAUTHORIZED place-order result now ends in logout and an acknowledge, and that SUCCESS shows the first message summary and then navigates up.